The generated-style binding class for the email form does not build against the androidx data binding library. It refers to view IDs through a resource class name that the project's R class probably doesn't have. It calls helper methods on ViewDataBinding whose names are unclear and probably don't exist there. It also leaves several abstract methods of the library's base class unimplemented. Until this is fixed, the email screen, and the contact and plain-text QR screens that share the same problems, cannot inflate their layouts through data binding. The bindings should compile against the real library and behave like ordinary bindings with no variables.

Right now the email binding fills its view-id table from R.ResourceIds. It builds its bindings array through ViewDataBinding.j, and it kicks off a rebind with k(). It overrides two methods named c() and f(). From their comments, c() runs the bindings by clearing mDirtyFlags under the lock, and f() reports whether a rebind is pending. None of those names line up with the androidx API. As far as I can tell, the IDs live on R.id. The mapping call is mapBindings, which also takes an includes argument. The rebind request is requestRebind, and the two overrides should be executeBindings and hasPendingBindings. There is also nothing for invalidateAll, setVariable or onFieldChange, which the library's base class probably declares abstract. So the class cannot compile as it stands.

My fix is to rename rather than restructure. I keep the slot layout exactly as it is: slot 0 is the root ConstraintLayout, then email 1, subject 2, body 3 and the button 4, with five slots in total. I also keep the reordering into the superclass constructor order. I pass null for the includes, because this layout probably has no include tags, though that is worth confirming against the XML.

For the missing methods I follow the same pattern the constructor uses. invalidateAll sets mDirtyFlags to 0x1 under the lock and then requests a rebind. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing observable is bound. One edge case is the field initializer, which sets all ones. That value stands until the constructor overwrites it with 0x1, so hasPendingBindings reports true right after construction, and that is the intended state.

The same renames and the same three overrides are needed in ContactBinding, QrTextBinding and QrGenBinding. Any other binding in the project that uses these names needs a look too. A test should inflate the email layout and confirm several things: the root's dataBinding tag is the binding itself, each field maps to the right view ID, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.